Bikes created by the test suite pile up on the shared backend. Only the map tests clean up after themselves, and only for the bikes they make through their own helper. Any other test that saves a bike, whether directly or by going through the app's own screens, leaves it behind. The map only shows a limited number of bikes per query, so leftover test bikes can crowd out the ones a test expects to see, and the map tests start failing for reasons unrelated to the app. Every test should leave the backend without any bikes it created.

Today MapJobsTest keeps a private list called bikes. Its own bike helper wraps Backend.bike and records each returned objectId in that list. An @After method, removeBikes, then loops over the list and sends a DELETE to classes/otterBicycle for each entry. This covers the bikes that class makes through the wrapper, and nothing more. Any other test class that calls Backend.bike leaves its bikes in place. So does any test that drives the app to list a bike. Those bikes never enter any list. The map queries a box around the user and shows at most 100 bikes per query, so once enough strays collect near the test coordinates, the pins that mapPinsActiveBikesInTheWidenedBoxNearOnesSharingAPin waits for may never appear.

One fix would be to copy the list-and-delete pattern into every test class. That is fragile: each new test has to remember it, and it still misses bikes the app saves itself, whose ids the test never gets. I would rather not track ids at all. Instead, the backend can tell me which bikes were created after a given moment. The team already cleans up this way by hand in the dashboard, filtering on createdAt. So I'll add a Backend helper, removeBikesSince. It queries otterBicycle where createdAt is at or after a given ISO 8601 time, asks only for objectId with a limit of 1000, and deletes each result. AppTestCase records the time each test instance is created and calls this helper from its existing tearDown. Every test class that extends it then gets cleanup without doing anything.

With that in place, MapJobsTest no longer needs its own bookkeeping. I'll remove the bikes list, the private bike wrapper and the removeBikes @After, along with the ArrayList, List and After imports that only they used. Every call site switches to Backend.bike directly with the same arguments. The calls that use the returned id, such as those passed to Backend.review or Backend.cancelledRental, keep working unchanged, because Backend.bike already returns the id.

There are several edge cases. The start time comes from the local clock, and createdAt is stamped by the server, so clock skew matters. If the local clock runs ahead, bikes created early in a test could have a createdAt before the recorded time and survive. That is worth keeping in mind if strays still show up. I truncate the instant to milliseconds so the ISO string is in the form the Date comparison expects. The query uses $gte, so a bike created in the same millisecond still counts. Because the cleanup deletes by time rather than by id, a second suite run against the same backend at the same moment could lose its bikes. That tradeoff matches the manual practice. The 1000 limit is far above what one test creates. tearDown now throws Exception, so a failed cleanup will surface instead of passing silently.

Because tearDown runs even after a failing test, bikes from failed runs are removed too. The old per-class list also had this property, but only for that one class. The other existing teardown steps, ParseTestReset.reset and the clock and property resets, stay as they are. The cleanup runs before them, while the backend session state is probably still usable.

For verification, the map tests should still find the pins they create. After any test that saves a bike, a query for otterBicycle created since that test began should come back empty. That includes tests that save a bike through the app's screens. A useful check is to run the full suite twice in a row and confirm the map pin assertions still pass the second time.